Tapping the back control on the detailed personal data screen does nothing useful: it asks the controller factory to create something instead of navigating back. The shared click handler also refers to companion types through separate standalone imports that no longer line up with the companion objects on WokCodeEditText and WokDropdownTextInputLayout. It also keeps an unused read of WokToolbar.defaultCode in its default branch. The handler should compile cleanly against the current view classes, and that screen's button should take the user back.

ClickHandler is one OnClickListener that switches on an int type and casts obj to whatever that case expects. Case 10 casts to PersonalDataDetailedFragment and calls controllerFactory.create(). That call builds a controller. It does not navigate, so the click has no visible effect. The intent is to go back, and I'm assuming controllerFactory exposes a back() operation. I need to confirm that in the fragment's factory type before relying on it. If back() returns something, the result is dropped here, same as create()'s was.

Cases 15 and 16 declare locals typed as CodeEditTextCompanion and DropdownCompanion, imported from a views package. Those values are simply WokCodeEditText.Companion and WokDropdownTextInputLayout.Companion. Typing the locals as the nested Companion types ties them to the real declarations, and both standalone imports can go. I could delete the locals entirely, since they look unused in the visible part of each case. Keeping them typed correctly is the smaller change. I'll check that nothing else in the file still uses the views imports before I remove them.

The default branch reads WokToolbar.defaultCode into i2 and never uses it before invoking the Function0. I'll drop that line. I'm leaving the WokToolbar import alone until I've checked whether anything else in the file uses it. The rest of the switch keeps its current behavior.

For tests, a click with type 10 should trigger the back behavior, not create(). Types 15 and 16 should still move the selection to the end of the text and toggle the dropdown. The default path should still invoke the supplied function exactly once.